TypedFragmentAdapter is supposed to read and write the size-M photo of a business admin fragment. Today it is typed against a standalone Photo and builds it with a `typename` argument. That does not line up with the model class that actually holds `__typename` next to the photo fragment. The adapter should produce and accept the fragment's nested SizeM type, with field names matching the model, so the business admin fragment's adapters compile and round-trip correctly.

Right now the adapter implements Resolver<Photo>. In resolve it scans for "__typename" and fails through CoroutineFailures.missingField if the field is absent. It then reads photoFragment from the same object and constructs Photo(typename = ..., photoFragment = ...). The write path reads value.__typename, but the constructor takes `typename`, so the read and write sides disagree about the property name. The model it should target is BusinessAdminFragment.SizeM, whose constructor parameter is `__typename`. Sibling adapters are moving the same way: ProfileTypenameAdapter2, TypenameDataAdapter2, TypenameCardAdapter and TypenameFragmentAdapterD all construct with `__typename =`.

I will switch the type parameter, the return type of resolve, and the value type in accept and write to BusinessAdminFragment.SizeM, and rename the constructor argument. The parsing logic itself stays as it is: the name scan, the missing-field check, and the inline fragment read. I am not adding a separate Photo-to-SizeM mapping, because the adapter should map directly onto the model. Whatever references this adapter inside BusinessAdminFragment's adapter probably needs a look, to confirm it expects SizeM. A test should parse JSON with __typename beside the photo fields into SizeM, write it back, and check that a missing __typename still fails.